The record-loading method in RecordStorage uses a misspelled flag, `exsit`, to track whether the requested record was found. The name should be spelled properly so the method reads clearly. This is part of a wider tidy-up of unclear local names, and behaviour must not change.

In loadRecord, a boolean starts false. The method loops over record ids from 1 through store.getNumRecords(). When the loop index equals recordId, it fetches that record into result and sets the flag. At the end, the method returns result if the flag is set and null otherwise. The only problem is the flag's name. `exsit` is a typo for "exist", and even spelled correctly it would describe the record rather than the outcome of the search. I am naming it `found`, because that matches what the flag records: the loop hit the requested id.

This is a pure rename of a local variable, used in three places: its declaration, the assignment in the loop, and the final check. Nothing outside the method can see it. The loop itself and its return-null path stay exactly as they are. Any test should simply confirm that loadRecord still returns the stored bytes for an existing id, and null for an id outside 1..count.